Sub-heading rows ignore the bottom padding set on their bean. A non-zero bottom value only decides whether padding is reapplied, and the bottom edge always ends up at zero. As a result, sub-headings can't get space beneath them. The configured bottom padding should actually be applied.

In `SubHeadingViewHolder.update`, when the item view is a `TextView`, it sets the text. Then, if either `getBottomPadding()` or `getTopPadding()` is non-zero, it calls `setPadding` with the converted left and top values and hardcodes right and bottom to 0. The comment says outright that bottom is only a trigger, so anyone who sets bottom padding gets nothing for it. They may even lose whatever bottom padding the view's layout had before.

The fix is to pass `DensityUtil.dip2px(mContext, getBottomPadding())` as the bottom argument, the same conversion already used for left and top, and update the comment. I'm leaving the condition alone. When both top and bottom are zero the existing padding stays untouched, and when the call runs, right is still 0. A test should check that a bean with only a bottom value gives the view that bottom padding in pixels, and that a bean with all zeros leaves the padding unchanged.